Callers are being moved off AppPreferenceManager onto BLPreferenceManager, but BLPreferenceManager lacks some entry points they rely on. These are a way to hand it the application context at process start, and plain getAll/getBoolean/getInt/getString reads by file type. Without them those callers cannot be switched over, and reads made before the service is bound have no context to work against.

BLPreferenceManager today exposes getPrefsMode, the getInstance singleton, and the suffixed readers (getAll2, getBoolean2, getInt2, getString2), plus the put and commit methods that ShelfDetailPreference and UpdateInfoPreference are starting to call through getInstance(). Callers elsewhere probably still use the unsuffixed reader names and a process-start setup call, so swapping the class would break them. I add thin forwarding methods rather than renaming the "2" readers, because the migrated callers already use getString2 and both spellings have to keep working. The new readers keep the same parameter names, aValues for the default and aPrefType for the file. getPreferenceMode simply returns getPrefsMode. setup(Context) hands the context to the attachContext that BaseDao presumably provides, so local prefs files can be used before connect() binds the service.

The remaining AppPreferenceManager call sites still need a look and need switching. A test should check that each wrapper returns exactly what its "2" counterpart returns, including the default when the key is missing. It should also check that a read made after setup but before connect works against the local file.